The test helper that records ad lifecycle events is awkward to use. Every test has to call a separate method to obtain a callback before passing it to an adapter. Event names also carry the "on" prefix of the callback methods. Tests should be able to hand the recorder straight to any adapter, typed to that adapter, and assert on short event names.

At present the ThemeAdapter test, like the other adapter tests, builds an AdEvents instance and passes events.callback() into NativeAdAdapter.load. It also calls the static AdEvents.resetGlide() in setUp and AdEvents.await(...) to poll until the theme image has a drawable. Elsewhere the recorded list is events.list, holding strings such as "onLoaded". Because the recorder is not itself a callback, every call site needs the extra indirection. Being untyped, it cannot match the AdCallback<T> generics used by AdCallbackWrapper and AdTracker.

I am replacing it with a generic AdEventLog<T> that is the callback itself. It records into events as "started", "loaded", "failed <code> <msg>", "impression", "opened" and "clicked", and it keeps the static resetGlide and the condition-based await. This file needs only the rename and the direct new AdEventLog<>() argument, where the type is inferred from load's parameter. Its assertions, such as the "Theme ad" title and the check icon, do not depend on event names. The NativeAdAdapter, AdTracker and Cloudtech tests change the same way. The theme test should still pin down that the header ad binds its title, that the selected item shows the check icon, and that the image eventually loads.